When a new ER diagram is started from the docked frame action, the diagram editor opens wherever its default placement puts it, with no relation to the main window. It should open inset within the main window, the same way the ER diagram generator places its designer, so the two entry points look and feel consistent.

Right now actionPerformed asks DiagramEditor.chooseDialect for a dialect using listener.getFrame() as parent, and if one is chosen it builds a DiagramEditor around a new DiagramModel and calls open() straight away. Nothing sets the editor's position or size, so it probably ends up at whatever default the editor or the window system picks, unrelated to the main window. The ER diagram generator instead places its designer 75 px inside the main window on every side, so opening a diagram by hand behaves differently.

I'll keep the editor in a local variable. Before open() I'll set its location to the owner frame's x and y plus 75 each, and its size to the owner's width and height minus 150. A short comment will point back to the generator's placement. This needs a JFrame import. One edge case: if the main window is smaller than 150 px in either dimension, the computed size is zero or negative, which I'll accept for now. I should also check that open() does not itself reset the bounds, otherwise these settings would be lost. A test should check that the editor's bounds equal the owner's bounds inset by 75 px, and that nothing opens when no dialect is chosen.